When a user saves a new expense, edits one, or deletes one in the add/edit expenses screen, the observer left over from an earlier attempt stays attached while the next request starts. Any state the view model emits at that moment reaches the stale handler. Each action should have only its own response handler attached from the moment its request is sent, matching how other screens should behave.

Right now addExpenses, editExpesnses and deleteExpenses are called first, and only afterwards does the code call removeObservers on addExpensesResponse, editExpensesResponse and deleteExpensesResponse, then attach a fresh Observer. If a request sets a value on its LiveData synchronously on the main thread, probably a Loading state, the observer from the previous tap is still registered and runs its onChanged for the new request. That can trigger duplicate loading handling, toasts or a premature finish. I don't want to drop removeObservers, because that would let observers pile up on repeated taps. I also don't want a one-shot event wrapper, which would change the view model's contract. The simplest fix is to clear the old observers before the request is issued. Then the only observer ever attached for a given request is the one registered right after it.

The same ordering mistake appears across many fragments and activities that share this pattern. Examples include the product group, category, payment year, income, to-do and company-registration screens, so I'll apply the same reordering there. Only in the company-registration screen does the comment explaining why the old observer is removed move along with the call; in the payment year screens it stays where it is. A test should call the add, edit or delete path twice and assert that the first observer gets no emissions caused by the second request, while the second observer still gets the result.